The practice analysis screen misbehaves in two situations. Rotating the device, or any other configuration change, stacks a second rating sheet on top of the first and wipes the time taken, so the analysis shows zero time. On devices whose locale uses a comma as the decimal separator, the rounded accuracy figures break, here and in the practice analytics bottom sheet. Both should work regardless of rotation or locale.

Right now onCreate always creates a FeedBackBottomSheetFragment and calls show(). After recreation the FragmentManager probably restores the sheet that was already showing, so a second one gets added. I'll only create and show it when savedInstanceState is null. The restored dialog probably keeps its non-cancelable state on its own, though that is worth checking. onDestroy resets Constants.TIME_TAKEN to 0 unconditionally, and it also runs during a configuration change. When setData runs again it reads a zeroed time. Guarding the reset with isFinishing keeps the value across recreation and still clears it when the user actually leaves.

roundOffDecimal formats with DecimalFormat("#.##") using the default locale. In a comma locale it produces something like "0,67", and toDouble() rejects that. In this activity the try probably falls back to finalValue of 0.0. The analytics bottom sheet has no catch, so the exception escapes to its caller. I could swap commas for dots or skip the text round trip altogether. Pinning the symbols to Locale.US is the smallest fix and keeps the CEILING rounding as it is. I'll apply the same fix to both copies.

Tests should cover three things. Rotating leaves exactly one sheet and keeps the time non-zero. Finishing the activity still resets the time. Under a German locale, roundOffDecimal returns the rounded value and not a fallback or an exception.